The customer list cards should show each customer's order count, average ticket and last order time, with that time in the business's own time zone rather than the device's. Today the card does not reliably show this, so owners in another zone see the wrong hour or date.

The customers route calls customersScreen with null as its first argument. The list lambda carries a fourth capture it calls selected and hands it to customerSummaryItem. That item builds its content from SummaryContent with that string. So no business zone ever reaches the card, and the "último" timestamp is probably either missing or formatted in whatever zone the device uses. I want the zone to flow from the route into the card. HistoryRouteFactory passes its text (probably the business zone) into customersScreen. ListContentLambda treats the fourth capture as the zone. customerSummaryItem builds OrderflowPanelContent from the summary, the zone and the colors. I still need to check how customersScreen threads that argument down to the lambda.

The test in CustomerInvoiceJobsTest should pin the exact card line for one customer: "1 pedidos · promedio $ 15.000 · último " followed by the order's time. It should not hardcode that time. It reads createdAt for order c-4 from the fake server's state, strips the quotes, parses it as an Instant, and formats it with dd/MM/yyyy HH:mm in America/Bogota. That way the assertion fails if the app formats in the device zone, and it stays correct whatever the device zone is.